The bucket list and transport config popups are built on a quick-action menu type named a.a.a.e, whose methods are b(), c(), d() and a(). Nobody can tell what those calls do without digging in. The listeners and callers should use a menu API whose names say what each call does, so the popup code can be read and kept up.

BucketListFirstActionListener holds an a.a.a.e popup. In onClick it calls quickAction.b() and then BucketListActivity.requestOpen. Two of its sibling listeners, BucketClickListener's comment included, say b() is the call that closes the popup. The builders in BucketListActivity and TransportConfigQuickActionListener follow the same steps with c(), then a() for icon, listener and add-item, then d(). Reading them, c() clears the menu and d() shows it. None of those names carry any meaning, which is the whole problem.

I am moving every user over to quickaction.QuickActionMenu and QuickActionMenuItem, using clear, setIcon, setOnClickListener, addItem, show and dismiss. Renaming call by call inside each file would still leave the opaque types behind, so I change them everywhere. The constructor parameter type in this listener changes, so every place that builds it has to change too. The four bucket listeners and the transport config listeners also need to move over. The stale "b()" comments in BucketClickListener and BucketLongClickListener probably need a look. A test should check that each item dismisses the popup before it fires its request.